The graph-rendering code in GraphView is harder to read than it needs to be. It works out the graph width, font size and height through a chain of throwaway locals that are then copied into other finals. It also has casts that do nothing, such as casting an int division to int or casting literals to float before drawing. This is part of a wider tidy-up. The goal is simpler, more direct code with exactly the same rendered output.

Right now the method copies `metrics` into `dm`. It computes `gw`, `gpixh` and `ght` from `dm.widthPixels` and `dm.density`, then assigns them to the finals `w`, `fontSize` and `h`, which the nested AsyncTask classes probably capture. The intermediates add nothing. I'll compute the finals straight from `metrics`, keeping the same expressions: width minus 25 raw pixels, and density times 10 and 88 with +0.5f rounding. The finals have to stay final, because the inner classes close over them. `densityScale` is still used twice, so it stays. I'm keeping all three comments, on the unscaled 25, on graph width and on graph height.

Further down, `(int)(h / 10)` is already int division, so the cast is redundant and plain `h / 10` gives the same truncated value. In the stacking loop, `drawBitmap(bsrc, (float)(0), (float)y, p)` can pass `0` and `y` directly, because Java widens int to float for the float parameters. I need to make sure no overload with int parameters gets picked instead. Canvas has no such overload, so the float-coordinate version is still the one called. Nothing here changes behaviour. Recycling each source after drawing and the `y += h + vs` step stay as they are.

There's no logic to unit-test. The best check is that the stacked graph bitmap is identical before and after at a couple of densities, for example 1.0 and 2.0. That confirms `fontSize`, `h`, `vs` and the offsets all match.